Couriers have no way to deactivate their current driver card from the app. The new "not accepting card reorders" flow needs one service call that asks the backend to deactivate the card. It should also leave the locally cached card marked as deactivated. Screens then show the correct state right after success.

The card service already wraps Retrofit calls in suspend functions, and it has a private persistDeactivatedCard helper. That helper overwrites the cached row when a card is stored and does nothing when none is cached. What is missing is a way to trigger deactivation. I'm adding a POST endpoint to the API that returns Call<Void>, because only the HTTP status carries the outcome. The service method bridges it with suspendCoroutine. A non-2xx response resumes with false, and a transport failure resumes with the exception. The caller can then tell network errors from server refusals, which matches the analytics event with an isNetworkError flag.

I await persistDeactivatedCard before returning true rather than launching it separately. This ensures a caller reading the card from the database straight afterwards sees it deactivated. The interface also needs the new method declared.

Tests should cover three cases. A 2xx response returns true and marks the stored card deactivated. A failing status returns false and leaves the stored card untouched. A thrown failure propagates to the caller.